The inbox's shared sound constants sit in a class named InboxEvent, yet it holds no events, only SoundInfo values that each pair a raw resource with a float. Code across the inbox, such as TextReplyFragment, PhotoReplyFragment, BaseMessageFragment and InboxIconView, reads it as though it were an event type. That is confusing next to the real events nearby, like DismissCardEvent on the EventBus. I want the class renamed so the name says it is a set of inbox sounds. No sound or timing may change.

Today TextReplyFragment uses InboxEvent.PHOTO_REPLY_SELECT for the send button's press sound and plays InboxEvent.PHOTO_REPLY_SUCCESS_CLICK in sendReply. It loads both of those, along with MessageStyles.cancelSelect and ShutterSounds.click, and unloads the same four in onPause. The class they come from only declares SoundInfo constants, plus a getReceivedSounds() list that IconPulseRunnable indexes into. Calling it an "Event" is misleading in a codebase that posts real event objects through EventBus. So the fix is a rename to InboxSounds, with the body and constant names left as they are.

I am renaming the class, not moving the constants into MessageStyles or ShutterSounds, even though the code already has per-area holders like those. Keeping one inbox holder means every reference changes mechanically and no values shift. Every usage site has to follow. That covers this fragment, PhotoReplyFragment, BaseMessageFragment, ReplyTextWatcher, FileSendDoneRunnable, ByteSendDoneRunnable, LayoutHeightRunnable, ClosePagerClickListener, IconPulseRunnable, InboxIconView and InboxOpener's flick sound list. Other files probably reference it too, so I'll search the whole project for any remaining InboxEvent uses or imports, since a missed import breaks the build.

The edge cases are about pairing. The comment in this fragment requires the load list and the unload list to stay identical. After the rename, both lists must still name the same four sounds, with only the class prefix changed. BaseMessageFragment has the same rule, so I'll keep its pairs exact as well. There is no behaviour to test beyond compiling. A quick check should confirm that the constants still resolve to the same resources, and that IconPulseRunnable's wrap-around still uses getReceivedSounds().size() as the bound.